Opening a user profile can crash the app. The profile fetch and the follower, following, scenes and favorites list loads run on a background coroutine. They write their results straight into the user's LiveData lists, and LiveData rejects such writes off the main thread. Toggling follow has the same problem. All of these updates should be delivered safely from any thread so observers still receive the lists. The user model should also be extendable: tests and fakes need to override its loading, parsing and clearing behaviour without making real network requests.

Right now `User.loadDetails` starts work on `CoroutineScope(Dispatchers.IO)`, waits on the Cronet request and then calls `updateFromJson`. That method assigns `followers.value`, `following.value`, `ambiences.value` and `favorites.value` directly. The extension loaders `loadScenes`, `loadFollowees`, `loadFavorites` and `loadFollowers` do the same after their own suspended requests, including the `emptyArray()` fallbacks. `setValue` asserts the main thread, so whichever of these runs first from the IO dispatcher throws. The follow toggle also assigns `following.value` and `followers.value` inside its callback. I can't be sure which thread that callback runs on, so I'll treat it the same way.

The fix is to switch every one of these writes to `postValue`. I could wrap them in `withContext(Dispatchers.Main)` instead, but `updateFromJson` is a plain function that other callers may reach from any thread. Changing it to suspend would spread through the repository. `postValue` keeps every signature as it is and works from any thread. I'm also replacing the `.apply { value = null }` initialisers with the `MutableLiveData(null)` constructor. It gives the same starting null without a `setValue` call, which matters if a `User` is built off the main thread, for example by `parseUser` inside a background load.

`postValue` has consequences I need to keep in mind. It delivers later on the main thread, and only the latest pending value survives, so observers may skip a step, which is acceptable for these lists. Reading `.value` right after posting still returns the old array. The toggle reads `current.following.value` and `followers.value` to build the new arrays, so two quick toggles before the main thread drains could compute from stale lists. The counts, such as `followersCount`, are plain fields set immediately, so for a moment they can disagree with the LiveData. `clear()` still assigns `.value = null` directly. That is fine only if it always runs on the main thread, so its callers still need a look.

For extensibility, I'm making the class and `loadDetails`, `updateFromJson` and `clear` `open`. Then a test subclass can stub the network fetch or inspect parsing. Opening the class has a typing side effect. If `current` can be a subclass, `arrayOf(current, *it)` could be inferred as an array of that subtype, and Kotlin arrays are invariant. So I'm pinning it as `arrayOf<User>` to keep the result assignable to `MutableLiveData<Array<User>?>`.

The JSON response callback used by these loaders is being replaced project-wide, so `loadDetails` and the four extension loaders need to point at the new callback too. The notifications repository is moving over at the same time. Each call keeps its maxAge and cache arguments. Each loader already handles a null result by falling back to empty arrays, and `loadDetails` leaves everything untouched on a null response. That behaviour stays the same.

A test should call `updateFromJson` from a background thread and confirm it doesn't throw. Under an instant task executor rule, it should then check that `followers`, `following`, `ambiences` and `favorites` hold arrays of the expected length, and that each count matches. Another test should subclass `User`, override `loadDetails`, and check that a forced call still goes through the override. A toggle test should check that the current user is prepended to `followers` and that the array has type `Array<User>`. It should also check that un-following filters the other side out and updates both counts.